The upload handler's start check and the network-change check each decide on their own whether saved events should be scheduled for upload, so the two can disagree. On start, the handler should behave exactly as it does when the network changes, with one shared definition.

Right now CheckRunnable.run checks NetworkUtils.isNetworkAvailable() itself and, if there is a network, calls handler.scheduleUpload(group, false) for each group from 0 through 2. The network-change path goes through CheckTask and NetworkStateReceiver instead. Any rule that path applies, such as which groups count, whether to skip while offline, or how the retry flag is set, is probably separate logic, so the start check can drift from it. I want CheckRunnable to delegate: build a NetworkStateReceiver for the handler and run a CheckTask on it directly. That way there is a single check, and the NetworkUtils import and the hard-coded group loop go away.

I still need to look at whether constructing a NetworkStateReceiver has side effects, such as registering itself. I also need to confirm that CheckTask covers all three groups and the no-network case the same way as the old loop. A test should show that startup with a network schedules the same uploads a network change would, and that startup without a network schedules nothing.